The back-press exit test is silently skipped whenever the JVM refuses to install a security manager, so the double-back-to-quit behaviour can go unchecked without anyone noticing. If the test cannot run, it should fail visibly instead of reporting a skip.

Today the test tries System.setSecurityManager with a manager whose checkExit throws a SecurityException carrying "exit " plus the status. It wraps that call in a catch for UnsupportedOperationException and hands it to Assume.assumeNoException. On runtimes that disallow security managers, JUnit then marks the test as skipped. The test reads as green, yet it never checks that the second back press ends the process. I'd rather let that exception escape, so the test errors out and the environment problem is plain to see. Keeping the assumption and adding a log line would still hide it in a normal run.

So I drop the try/catch, call setSecurityManager directly, and remove the now unused Assume import. When installation fails, nothing has been installed, so the later restore of `before` has nothing to undo. The test runtime probably has to be set up to permit a security manager; that configuration still needs a look. The assertion itself stays as it is: the second KEYCODE_BACK press must hit checkExit, and merely returning is an AssertionError.